On another user's profile page, the follow button in the title bar only changes its look. It never saves the follow, and when logged out it does nothing instead of asking the user to log in. It should act exactly like the main follow button.

In OtherInfoActivity, the click listener on llAttentionTop flips the local follow state and the text on both buttons, but it sends no request. When the user is not logged in, the JfUtility.isLogin() check simply falls through, so nothing happens. The fix is to call requestAttention(userInfo.getUid()) after the state flips, which is the same request the main button probably uses. I also add an else branch that navigates to LoginDialogActivity. Reusing the existing request path is simpler than building a separate one for the top button, and the anti-double-tap guard stays in place. The stale comment describing the old behaviour goes.

In ProfileTest, the logged-out case should tap ll_attention_top and expect LoginDialogActivity to start. In the logged-in flow, after the main button has unfollowed, the test should pause and tap the top button. It then checks that tv_attention_top reads "已关注" and waits until the follows table holds one row for that uid and target again.